The network data source implementation has drifted from its interface. The interface now takes tracking logs as a variable argument list, but the implementation still expects an array, so the two no longer agree and callers cannot just pass the logs they have. The current-weather flow also builds a fresh, unconfigured instance of the data source just to fetch weather. Several spots use Java-style getter and lock accessor calls where Kotlin property access is expected. I want the implementation to match the interface, the weather fetch to go through the shared weather code, and the Kotlin style to be consistent.

Today every method here that records tracking data declares its last parameter as `tracks: Array<TrackingLog>`. That covers queryByLoginName, queryChinaByLoginName, register, login, ssoLogin, unbindServerDevice, dialInfo, checkFirewareUpgrade, checkFirewareUpgradeByDeviceType and getDiyInfoById. The interface has been moved to `vararg tracks: TrackingLog` for register, login, ssoLogin, dialInfo, enableDevice, the two login-name queries, queryTargetInfo, upLoadAvatar, unbindServerDevice and getUserInfo. The overrides have to declare the same shape, so each of these becomes a vararg too. The bodies only iterate with `for (track in tracks)`, and a vararg parameter is an array inside the function, so no loop logic changes. With zero logs the loops simply do nothing. I still need to look at the implementations of enableDevice, queryTargetInfo, upLoadAvatar and getUserInfo, which need the same treatment.

I am not turning the interface back into arrays, because the point of the vararg form is that callers can pass one log, several, or none without wrapping them. Callers that already hold an array now have to spread it with `*`. Every call site needs checking for that. For register and login the vararg follows `type: String = "1"`, so a caller that wants the default type and also passes logs has to name the argument. That is worth confirming at each call site.

The weather path is the real bug. currentWeatherBlock calls `NetworkDataSourceImpl().updateWeather(...)`. The class is built through an `@Inject constructor(...)`, so a hand-made no-argument instance bypasses injection and is at best a throwaway object. The shared weather code already exposes updateWeather, so I import WeatherManagerUtils and call it directly. The API key still comes from `ApiKeyProvider().getApiKey()`, and the `isSuccessful` check and the Error result built from errorBody() stay as they are.

In getCurrentWeather's callbackFlow I replace the pair of calls, currentWeatherBlock followed by awaitClose(), with a single call to a helper, runGetCurrentWeather. The risk is a known one: a callbackFlow block that returns without awaitClose and without closing the channel throws an IllegalStateException. So I must make sure runGetCurrentWeather still ends by suspending in awaitClose or by closing the channel once the result is sent. Otherwise the flow either fails or never completes, depending on which way it goes wrong.

The rest is mechanical. `result.getCode()` becomes `result.code` in feedBackMsgSave and the daily upload, which is Kotlin property access to the same getter. The `"0000"` success check and the userLogout(code) call keep their meaning. `getDailyMutex()` becomes the `dailyMutex` property in the sleep, nap sleep, heart rate, single heart rate, blood oxygen, single blood oxygen, single pressure and effective-stand uploads. It has to stay one shared instance, so that these uploads stay serialised against each other exactly as the comments describe. If the property were ever backed by something that creates a new Mutex on each access, that guarantee would quietly break, so I will check how it is declared. The comments that name the accessor are updated to name the property.

Tests should cover several things. queryByLoginName and login should work with no logs, with one log, and with a spread array, and every passed log should still receive its request and result data. The weather flow should emit a Success or Error result and then end cleanly without an IllegalStateException. It should also go through the shared updateWeather rather than a new data source. Two concurrent daily uploads, such as sleep and blood oxygen, should still run one after the other under the shared mutex.